In GuidOFactory, generateGuid and readGuid each declare a local GuidO variable only to assign it and return it on the next line. This makes two short methods noisier than they need to be. Tidy both methods so the object is returned directly, with exactly the same results and exceptions as today.

Both methods have the same shape. They allocate an int array and a byte array of GuidO.GUIDLENGTH and call the native tivg method. On a nonzero status they throw GuidStatusException. Otherwise they narrow each int to a byte, relying on GuidO.toIntArray to restore values above 127 as the comment describes, and build a GuidO. The local `guid` is declared at the top, assigned in the else branch, and returned right away. It serves no purpose, and declaring it far from its use makes the reader check whether it is used anywhere else. It isn't.

I'll drop the declaration and return `new GuidO(guidBArray)` directly in both methods. I'm leaving the if/else and the copy loop alone. Pulling the loop into a shared helper or flattening the else would be a reasonable follow-up, but it goes beyond a pure readability tidy. Nothing else depends on the local, so no other code changes. Existing tests, or a simple one, should confirm that a zero status yields a GuidO with the expected bytes and a nonzero status still throws with that status.